Signed hexadecimal strings such as "-0x1F" or "+0x1f" don't parse correctly through the int and long parsing helpers in StringUtils. The helpers should honour a leading sign before a hex prefix, the same way they already do for decimal numbers, so callers get -31 and 31.

Both parsing helpers start by reading an optional sign. A minus sets multiple and advances index, and a plus just advances index. The hex check then calls value.startsWith("0x") or "0X" with no offset, so it looks at the start of the whole string. For "-0x1F" the first character is the sign, the check fails, and the input falls through to parseDecInt, which hits the "x". For unsigned input the check passes and index + 2 happens to be correct. The existing comment even describes this start-of-string behaviour, even though the body offset assumes index.

The fix is to pass index to startsWith so the prefix is tested right after the sign. I'm keeping the existing structure rather than stripping the sign into a substring, which would be a bigger change. The comment needs updating, and the long variant has the identical bug, so it gets the same change. A test should cover "-0x1F" giving -31 through parseInt and "+0x1f" giving 31L through parseLong, which exercises both signs, both hex-digit cases and both widths.